The number-entry canvas class is hard to read because many local variables and parameters have names that say nothing or mislead. A variable called `answer` holds a row label. Others are called `ltmp`, `hack` and `i10`. A boolean called `subindex` actually controls whether the fraction may be trimmed. The static accessors call their argument `expressionEntryCanvas` although the type is `NumberEntryCanvas`. I want these names to describe what the values are, with the doc comments matching, so future fixes to rounding, label fitting and painting are less error-prone. Behaviour must stay exactly the same.

Several routines in this class carry names that fight the reader. In the paint loop, both the wide-row and the small-row branches copy `labels[i]` into a local called `answer`, then pass it through `truncateLabel` and draw it. That local is a label, not an answer. The wide branch also stores the label colour in `ltmp` and the index of the first '.' in `hack`. That index is where the localized separator from `Strings.get(26)` is substituted. In the rounding code, the parsed prefix is `dNumberString`, the value that gets the signed 1.5-increment added before being turned back into a string. None of these names tells you what the value means.

`truncateLabel` reuses `answer` for the candidate text it shortens. It starts with the part before a newline plus ':', then repeatedly cuts the end, strips a trailing bracket, appends ".:", and, once the text fits, cuts at the first '(' found via `i10`. A name like `fitted` for the candidate and `bracketIndex` for that position reads much better. For `fitToWidth`, the flag `subindex` is one of the three conditions that keep characters being removed from the end, alongside the width check and a '.' still being present. So it really means "allowed to trim the fraction". I'll call it `trimFraction`, and the Javadoc that names the flag has to change in the same step or it will point at a parameter that no longer exists.

The three static accessors at the bottom name their argument `expressionEntryCanvas` even though the type is `NumberEntryCanvas`. `setCursorVisible` also takes a bare `b0`. `canvas` and `visible` are enough. Parameter names don't affect callers, so whatever calls these, probably an inner timer or key-repeat helper, needs no edit.

`drawTiledBand` takes `offsetX` and `offsetY`, but its doc describes two rows ending at y 140 and 190. The body I can see draws the first row at a literal 140 regardless. So `firstRowY` and `secondRowY` describe what callers are meant to pass far better than an X/Y pair. I'm only renaming here. Whether the body ought to read those parameters instead of the literals is a separate question that deserves a look of its own, and I won't change drawing behaviour in a naming pass.

I'm deliberately not restructuring anything: no extracting the separator replacement, no merging the two paint branches, no touching the rounding arithmetic. Keeping it to renames makes the change trivially reviewable and keeps behaviour identical. The edge cases are about shadowing. I need to confirm that the class has no field called `label`, `fitted`, `labelColor`, `pointIndex` or `canvas` whose use inside these bodies would silently flip to the new local or parameter. Every reference to an old name also has to be replaced, including the ones inside conditions and the `indexOf` calls, so nothing is left dangling or half-renamed.

A test doesn't need new expectations, only unchanged ones. Rounding should still turn 2.345 at two places into 2.35 and keep the sign on negatives. `fitToWidth` with `trimFraction` false should still return "-----" for a too-wide value, and with it true should drop fraction digits first. `truncateLabel` should still return text that fits untouched, cut at a newline with ':', and strip bracketed parts once the text fits. If those pass before and after, the rename is clean.